Ad placement reporting is inconsistent. The CPC pool manager fills the position field of its request, loaded and load-failed reports through one helper, while the splash manager fills the same field through another. The same placement can therefore show up under different codes, and the analytics side cannot join or compare CPC events across placements. Every CPC report should carry one canonical code per placement. Callers outside the pool manager also need a single, shared way to tell how many ads the CPC pool keeps for a placement: feed, video detail or video end.

Today `loadAd` in the CPC pool manager reports the request, the successful load and the failure with `AdUtil.getReportType(type)` as the position. The splash manager reports its request, load, failure and show events with `AdUtil.getPosition(AdConstants.AdPlot.SPLASH)`. Two helpers feed one report field, and nothing in either place ties their outputs to the same value for a given `AdPlot`. That drift is the root of the inconsistent placement codes.

I'll route every position through one helper, `AdUtil.getPlotCode(plot)`. I'll swap the three report calls in `loadAd` and the splash calls to it. I'm not keeping both old helpers and trying to align their tables, because two lookups for the same field is exactly what let them drift. The surrounding arguments stay as they are: the from value "1", the slot id, the title on success, and the error message on failure. Whether any other callers of `getReportType` or `getPosition` remain still needs a look across the project.

For pool sizing, the pool manager already holds `feedPoolSize`, `detailPoolSize` and `endPoolSize` as public statics. However, nothing names the pool kinds that `CpcAdUtil.getPlotPoolType` maps a placement to. I'll add the constants `POOL_DEFAULT`, `POOL_VIDEO_DETAIL` and `POOL_VIDEO_END` next to the sizes. Then `CpcAdUtil.getPoolSize` can switch on them, with the default branch falling back to the feed size. Putting the constants beside the sizes keeps the kind-to-size mapping in one owner. The same round of edits renames a few calls elsewhere, such as `getAdSlotId`, `onAdFailed` and `init` in `refreshAds`. Those need their definitions updated in step or the build breaks.

Tests should check that, for each `AdPlot` including SPLASH and the video placements, the position written by the CPC pool reports equals `getPlotCode` for that plot. They should also check that the splash and pool paths agree. Finally, `getPoolSize` should return `detailPoolSize` for the detail pool kind, `endPoolSize` for the end kind, and `feedPoolSize` for anything else.